Several Compose helpers that feed the Glide image loader refer to library types and calls by short, unclear names such as b_2, e_2.b_2, e_2.a_2 and c. Reading them, you cannot tell which lambda fills the loading slot and which fills the failure slot, or what the builder call does. I want these references to use the library's readable public names, so the types say what state each lambda handles and the plugin setup reads plainly. Rendering must not change. The same cleanup applies to the sibling singleton objects that share these lambda types.

In this object, imageComponentLambda and avatarLambda take a b_2 from the landscapist components package and call c(CrossfadePlugin()) on it. successLambda takes an e_2.b_2 and errorLambda takes an e_2.a_2 as their state argument, and painterLambda takes an e_2.d_2 plus a Painter. All of these ignore the state argument, so the only real problem is readability. The ChildCategorySingletons comment even has to explain that "e_2.b_2 here, e_2.a_2 there" is why two identical lambdas exist. That explanation is useless when the names carry no meaning.

I'm mapping each unclear reference to the library's public name. b_2 becomes ImageComponentBuilder and e_2 becomes GlideImageState. e_2.b_2 is the Loading state and e_2.a_2 is Failure. The builder's c call that installs the crossfade plugin is add. I'm changing the imports rather than adding typealiases. Aliases would leave two names for one type and keep the confusing one alive. The same rename goes into MyRegularProfileViewSingletons, ComposableSingletons, TopCategoriesSingletons, ChildCategorySingletons (including its comment) and ComposableSingletonsFilterWidgetsNewKt. That last one also swaps crossfade.d_2 for CrossfadePlugin and it.c(...) for it.add(...).

I'm not mapping everything. In avatarLambda, the two c(a_2.a_3(...)) and c(a_2.b_2(...)) placeholder calls stay as they are, because I'm not sure which public calls they match. They still need a look to confirm they resolve correctly inside with(it) once add is used next to them. GlideImageState.d_2 in painterLambda also keeps its member name for the same reason. Separately, successLambda is typed on Loading even though its name and comment talk about success. I'm not changing that now, but the naming is worth checking.

Since only types and call names change, a compile of every module that touches these singletons is the main check. A test should confirm two things. First, successLambda and errorLambda still draw the same background strip. Second, the avatar and category empty-state lambdas still show their drawables for both loading and failure. Screenshot or semantics tests around the GlideImage call sites would confirm that nothing visual shifted.